The verify-code screen still calls the old names `getLeftView()` on the navigation bar and `isPayPasswordSet()` on the user manager. Other screens have moved to the new framework names, so this screen should use them too and keep its back button and pay-password branch working.

Today `VerifyCodeActivity.initViews` takes its back button from `navigationBar.getLeftView()`. When `actionType` is 3, it picks the "set pay password" title and labels by checking `UserManager.getInstance().isPayPasswordSet()`. Other screens now ask the navigation bar for `getBackView()`: `MyTransferPageViewHolder` does, and so do the new invest holders. The pay-password check is probably renamed to `isPayPwdSet()` in the same sweep. Once the old names go away, this activity no longer compiles. The fix is a plain rename at both call sites with no change in behaviour.

I keep the logic as it is. The negated check still picks the set-password strings when no pay password exists. I should search the rest of the project for any remaining `getLeftView` or `isPayPasswordSet` callers. A test should confirm that the back view is non-null and still gets its click listener. With `actionType` 3, the title should read `set_pay_pwd` only when no pay password is set.